Publishing a product with several photos sometimes finishes too early, or never finishes. The screen shows "正在发布…" with a counter and closes with "发布成功" once the images are bound to the new product. Today that happens when the upload with the last position answers, not when all of them have. Uploads can answer in any order, so the screen may report success while other photos are still pending. Also, when the server sends no product id at all, the screen should treat it as a failure rather than uploading images against nothing.

Right now, when the product-save handler gets a product id other than "0", it calls uploadImg once for each entry in UriList and passes a 1-based position. Each upload's completion callback shows "正在发布…pos/size" and treats pos == bitmapList.size() as the sign of success. Those requests run concurrently, and the position only says which image this is, not how many are done. So the counter jumps around. If the last image's upload completes first, the screen says 发布成功 and finishes while the others are still running. If that upload never comes back, the screen hangs even though every other image is bound.

I'll add a field, uploaded, that counts bound images. I reset it to 0 right before the upload loop, increment it inside the runOnUiThread callback, and finish when it equals bitmapList.size(). Doing the increment on the UI thread keeps it serialized, so I don't need an atomic. The position argument to uploadImg stays, since the server probably uses it for image order.

I'm also tightening the check on _id to reject null, so a missing answer counts the same as "0". The factory release activity has the same logic and needs the same fix. A test should publish with several photos and check that 发布成功 appears only after every image's upload has answered, and that the counter climbs 1..n.